Searching inside a subfolder and then opening a folder from the results breaks the way back. Pressing back should return to the original result list with the original heading, for example "Search results in Docs". Instead the search is re-run in the wrong place, probably the opened result folder. After back, the user should see the same matches in the same scope as before.

When a non-empty search string is present, initFileListView restarts the search. It uses mClickedfile if that is set and otherwise the activity's current directory. That works for the first search, but tapping a folder among the results probably updates mClickedfile. After back, the search then restarts in "holiday" rather than in "Docs", and the heading and rows drift. The existing test searched from the storage root, which probably hid this. I want the fragment to remember the folder the search actually ran in. It should prefer that remembered folder, then fall back to mClickedfile, then to getCurrDir(). I keep the old fallbacks so a first search behaves as it does today. I'd rather not stop updating mClickedfile on result taps, because other navigation probably depends on it. The remembered folder has to be set when a search starts and cleared when the search is dismissed. I still need to check those places, or a stale scope could leak into a later, unrelated search.

The test should start the search inside Docs, not at the root. It should include a sibling file that doesn't match ("readme.txt") and a matching subfolder, and put one match outside Docs ("song.mp3") so scope errors show up. It should check that "holiday" and "todo.txt" are listed with count "2" and the "Search results in Docs" heading. It should open holiday and press back, then check that the same rows and heading come back. A second back should land on the plain Docs listing with all three entries.